When a commercial loan is entered by amount rather than by area, the equal-principal monthly detail screen shows a schedule that does not fit the loan. A typed amount of 70 means 700,000 yuan. The month-by-month figures should then match those for the same loan reached through the area example: 5775, 5763, 5751 for the first three months over 20 years at 1× the base rate. Users read this table to plan their payments, so wrong figures mislead them.

In amount mode, the commercial-loan page takes the loan in units of 10,000 yuan, the same unit the summary shows (an amount of 70 appears as "70.00"). Clicking mingxi_tv after picking equal principal starts DengebenjinMingxiActivity with an intent. The area path already produces the right grid, so the amount path probably hands over the typed figure without scaling it to yuan. The schedule then comes out far too small. I would fix this where the amount-mode value is packed for the detail screen, not inside DengebenjinMingxiActivity. That activity also serves the area path, which already works, and scaling there would break it. I still need to check what unit each mode actually sends. While I am in this code, the amount mode's base rate and the equal-principal interest total are close by and need a look too.

The test should drive the real flow. It switches to amount mode with anedu_tv, picks "20年240期" and "1倍", types 70, selects dengebenjin_layout and clicks mingxi_tv. It then builds the detail activity from the intent that was started, idles the looper, and checks that the grid has 第1期 5775, 第2期 5763 and 第3期 5751. Those are 700000/240 plus a month's interest at 4.90%, each month 12 yuan less, and any mistake in the unit changes them.